The TakeWater list row, like the other item rows in the app, is written against the FlexibleAdapter library through short, unclear names for the adapter, the item base class, the view-holder base class and the overridden methods. It is hard to tell which method supplies the layout, which one binds, and which one creates the holder. The row should use the library's published class and method names so that its overrides match what the adapter calls. It should still inflate item_take_water, build its own holder and bind a TakeWater exactly as it does now.

Right now TakeWaterItem extends eu.davidea.flexibleadapter.b.a. It overrides a() to return R.layout.item_take_water. It overrides a(adapter, holder, position, payloads), which casts the holder to TakeWaterViewHolder and hands off to bindItem. It also overrides b(adapter, inflater, parent), which hands off to createHolder. The holder extends eu.davidea.a.b and takes a view plus an a_2 adapter. Where these names come from is unclear. Two methods are both called a, which makes the class hard to read. Because every one of them carries @Override, the code only compiles and runs if the library really declares these exact signatures. If the adapter calls its public names instead, these overrides either break the build or are never reached.

The plan is to point everything at the library's real types: FlexibleAdapter for the adapter, items.AbstractFlexibleItem for the base, and viewholders.FlexibleViewHolder for the holder. The overrides become getLayoutRes, bindViewHolder and createViewHolder. I considered a thin local shim that maps the old names onto the new ones. I rejected it because it keeps the unclear names alive and adds a layer with no purpose. A direct rename keeps the class shaped as it is. The helpers createHolder and bindItem keep their names and switch their parameter type to FlexibleAdapter, and bindItem keeps its body. createHolder now inflates through getLayoutRes().

Behaviour should not move. bindViewHolder still casts the incoming holder, so a holder built somewhere other than this item's createHolder still throws ClassCastException, as the comment says. bindItem still guards on takeWater being non-null. RiverSpinnerItem, WaterRainItem and RiverCourseItem follow the same pattern and need the identical rename in the same change. Anything else in the project that still imports a_2 or the old base classes, such as the activities or fragments that build these adapters, probably needs the same treatment, and I still need to look for it.

A test should pin down three things. First, getLayoutRes returns R.layout.item_take_water. Second, createViewHolder returns a TakeWaterViewHolder whose title and time fields are found in the inflated view. Third, binding through the adapter fills the row from a TakeWater and leaves it untouched when takeWater is null. Ideally a FlexibleAdapter populated with these items renders rows, which proves the adapter actually calls the overrides.